The heat map's mouse handling lives in the Swing controller. That controller turns a row index into a row, skips filtered rows, and builds the range selection itself, all against the model's visual. The heat map is also being made to draw through toolkit-neutral graphics so a JavaFX view can share it. A second controller would then have to copy this index-to-row, probing and range-selection logic. The rules should live in the model, so that every toolkit probes and selects rows identically.

Today the controller's mouse adapter maps a y position to a row index through the view. It passes the result through a private getRow, which returns null for a negative index or a filtered row. It then either sets that row on the visual's probing or clears it, and mouseExited clears it by probing null. The select method walks from min(anchor, index) to max(anchor, index), guarded by i >= 0. It collects the unfiltered rows and hands them to the visual's selection. None of this depends on Swing. It is model behaviour stuck in a toolkit class, so a JavaFX controller would have to repeat it.

I'll move it onto DefaultHeatMapModel and make the controller pass indices only. An unfiltered-row lookup returns null outside 0..rowCount-1 or where the filter drops the row. probe(int) sets or clears the probing, and select(from, to) builds the range. The controller then calls model.probe with the index from the view and probes -1 on exit, which clears through the same out-of-range path. Its select call becomes model.select(anchor, index), still behind the null-model check.

Edge cases to keep: an index past the last row now also yields null. The old getRow checked only for a null model and index < 0, so the new bound check is at least as strict. The i >= 0 guard in the range loop stays, so a range that starts before the rows selects nothing. Filtered rows inside a range are skipped and not cut. The controller no longer needs DefaultHeatMapModel, ArrayList or List imports.

Tests on the model should check that probe(-1) and probe on a filtered row clear the probing, and that select over a range with a filtered row in the middle leaves that row out. They should also check that select with a negative bound selects nothing and that an index at rowCount gives no row.